The Group Jodi game screen no longer builds: its imports of the lowercase Fund colours (fundBackground, fundPrimary, fundText) from the theme package don't resolve, because the theme's colour names are capitalised. It should build against those names and keep the same colours.

The screen imports fundBackground, fundPrimary and fundText from ui.theme and uses those lowercase names throughout its composables. The theme probably exposes them as FundBackground, FundPrimary and FundText, following the usual PascalCase style for Compose colour constants, so the imports break. I could rename every use in the body, or add lowercase duplicates to the theme. Instead I'll import the capitalised names with an `as` alias back to the lowercase ones. That leaves the screen body untouched and doesn't put two names for the same colour into the theme. The same fix goes into the other game screens that import these colours, such as HalfSangamB, SpDpTp, SinglePana and the Starline screens, so they all stay consistent.

There is a catch. A file in ui.screens also declares FundBackground and FundText. That is harmless here: the explicit ui.theme imports take priority, and the body only uses the lowercase aliases. I still need to check that ui.theme really defines FundPrimary under that exact name. For testing, the screen should compile, and the background, primary and text colours should look the same as before.